When a customer replaces a proof photo from the preview screen by picking again from the gallery, the 5 MB size limit of the first gallery pick is not applied. An oversized image can slip in on the second try and replace a valid proof. The re-pick should apply the same limit as the first pick: a too-large image is rejected and the earlier proof stays. This holds in both proof previews. The suspension flow test should also go through the real preview instead of skipping it, so that this behaviour is covered end to end.

Today `DecommissioningUploadViewModel.pickProofFromSource` tracks the click and then starts a new pick only for CAMERA or GALLERY. For the gallery it calls `proofPicker.pickFromGalleryDefault`, passing `proofErrorPresenter::showError` and `proofFile::setValue`. `ProofPreviewViewModel.chooseAnother` does the same through `imageChooserService.selectImageFromGallery`, with no size argument. The first gallery pick uses a 5 MB limit, so the two paths disagree. Whatever the default path allows, and that probably means no limit or a different one, a re-pick does not enforce the first pick's ceiling. A large image then lands straight in `proofFile` or `file`.

The fix is to pass the limit at the call site, `5 * 1024 * 1024`, through the overloads that take a size: `pickFromGallery` on the picker and the sized `selectImageFromGallery` on the chooser service. Changing what the default means in the picker is the other option, but that would affect every caller of the default, and I have not checked them all. Keeping the limit explicit where the re-pick happens is narrower and easy to read. The camera branch stays as it is. The null or other-source case still only tracks the click. I will update both comments to state the gallery limit. The limit now appears as a literal in two view models. That is acceptable for now, though it probably deserves a shared constant later.

The rejection path matters. When a file is too large, the picker should report the problem through the error callback and never call the success callback. The previous proof therefore stays in place. The test should check exactly that: the current proof survives a rejected re-pick, and nothing is cleared.

The suspension flow test currently skips the preview. It builds the summary's input with `CycleInfo.create` and navigates there directly, so neither the preview nor the re-pick is ever run. I will replace that shortcut with the real path. First the test returns the picked JPEG through `shadowOf(screen).receiveResult` on the gallery intent already captured. It then reads the `DecommissioningUploadViewModel` from the `DecommissioningUploadFragment` now on screen and asserts that `getProofFile()` holds that file. Next it creates a 6 MB temp file with `RandomAccessFile.setLength`, which exceeds 5 MB without writing real image data. It then runs `getCancelCommand()`, the re-pick, takes the next started activity, and returns the large file. The assertion is that `getProofFile()` still holds the original proof. Finally it runs `getNext()` and continues to the summary as before.

The test also needs the imports for `Activity`, `Uri`, `RandomAccessFile` and the two decommissioning classes, while `CycleInfo` is no longer used. The class doc should describe the preview step. One thing I still need to confirm is that the size check happens when the result comes back, so that `receiveResult` with an over-limit file really goes through the sized picker under Robolectric. I should also make sure the summary still receives the dates, reason and proof it previously got from `CycleInfo`.